The accessor that hands out the current shopping bag is named as if it returned a generic data store. That misleads anyone reading call sites, which all treat the result as a Bag. The accessor should be named for what it returns, and every caller, including the tests, should use that name.

Everywhere in the app and its tests, callers reach the current bag through AppServices.getDataStore(). They then treat the result as a Bag: reading the item count, store, fulfillment, time slot, group, group role and id, and checking address validity. ActionBarTint calls it repeatedly, and CustomiseItemTest even assigns it to a Bag local. The name describes a storage abstraction that the call sites never use, so the fix is to rename the accessor to match its return type and update every caller in one go.

I prefer a plain rename over keeping getDataStore as a deprecated alias. Two names for one object would keep the confusion alive. The rename changes no behaviour: null checks like the ones in ActionBarTint stay as they are. Other callers beyond the files I touch first probably exist and still need a sweep. The existing tests are enough to confirm nothing moved. The item count must still reach 0 after a failed customisation, just as it does now.